The map component renders only its map div. None of its current view (latitude, longitude, zoom level) or its GeoJSON features goes to the page in a form that comes back on submit. As a result, moves and edits made in the browser never reach the server or the bound features property, and no move event can fire. The map's state should round-trip on each request.

Right now encodeEnd in VTSMapRenderer takes the response writer, calls renderMap with the client id, and closes the outer div. VTSMap.decode expects request parameters named clientId plus ":latitude", ":longitude", ":zoomLevel" and ":features". When a field is missing it keeps its own value. Since nothing writes those fields, decode never sees a change, never queues a VTSMoveEvent, and never pushes features into the value binding. The map's script, wherever it lives, needs a place to write the new view before the form posts.

I'll cast the component to VTSMap and compute the client id once. Before renderMap, I'll write four hidden fields through VTSMapUtils.addHiddenField, with suffixes that match what decode reads. Numbers go out with String.valueOf. Features go out as getFeatures(), which can be null when nothing is bound, so I probably need to check how addHiddenField handles null. I also need to confirm that the map script updates these fields. A test should render the map and check the four field names and values. It should then post changed values and confirm a VTSMoveEvent is queued and the features binding is updated.